In the school dynamics list adapter, `getView` names its recycled-view parameter `mView`. The `m` prefix is the convention for member fields, so anyone reading this long method is likely to think it is an adapter field instead of the row view the ListView hands back for reuse. That makes the view-holder logic harder to follow and review. Please rename it to the standard Android name for that parameter. Every use inside the method should follow, and row inflation, holder caching and what the method returns must behave exactly as before.

Right now `getView(final int position, View mView, ViewGroup viewGroup)` uses `mView` as the recycled row. When it is null, the method inflates `R.layout.jx_school_dynamic_item`, builds a `ViewHolder` with the avatar, title, content, time, like and comment counts and icons, image layout, delete text, grid view and report button, and stores the holder as the view's tag. When it is not null, it reads the holder back from the tag. Much later the method fills in the like and comment counts and returns `mView`. The name looks like a member field, and in a method this long that makes it easy to confuse the local row with some adapter state.

The fix is to rename the parameter to `convertView`, the name Android developers expect in `getView`. I am only renaming. I am not touching the holder pattern, the inflate call with a null parent, or the binding logic, because this change is about readability and I want it to stay behavior-neutral. I considered keeping `mView` and adding a comment, but that leaves the confusing name in place. Renaming fixes it directly and costs nothing, since a parameter name is not part of the method signature that callers or overriders depend on.

What has to change is every use within the method: the null check, the reassignment after inflation, each `findViewById` in the holder setup, `setTag`, `getTag`, and the final `return`. I also need to look through the long middle section of the method that is not in front of me now. The click listeners and image-grid setup there probably refer only to `holder` and `item`, but if any of them use `mView` they must be renamed as well, or the code will not compile. Before renaming, I should also confirm that no adapter field is actually called `mView` or `convertView`. If one exists, a leftover reference could quietly bind to that field instead of the parameter.

There is no new behavior to test. The check is that the project compiles and that scrolling the dynamics list still recycles rows properly, with correct text, counts and images on reused rows.